The file path selector passes raw numbers as the browse button's style and as the file system selector's mode. Nobody can tell what those numbers mean without looking them up. The code should state its intent in readable terms and behave exactly as it does today.

Right now the browse button is created with the style value 1032, and the call to openFileSystemSelector passes 4096 as its mode. Both are bare integers, and a reader has to decode them against the SWT constants. 1032 is SWT.PUSH (8) combined with SWT.DOWN (1024). 4096 is SWT.OPEN. I replace each literal with its named SWT constant. The bit values are the same, so nothing the widget or the dialog receives changes.

It is unclear why DOWN is set on a push button, and it may have no visible effect. I still keep it, because dropping it would be a behavior change and not a readability fix. SWT is already imported in this file, since it already uses SWT.NONE, so no other edits are needed. There is no logic to unit test. A manual check should confirm that the button still looks and acts the same, and that the selector still opens in open-file mode, not save mode.